Two problems on the e-paper QR info screen. When the dismiss listener fires, it can pause a download the user never tapped, or fail when no current item exists. Separately, an empty download list makes the list setup fail. The dialog should only pause the tapped item, and empty lists should be handled cleanly.

In the dismiss listener, currentInfo holds whatever item the last download event touched, not the one the user tapped. The comment already says so. The listener reads currentInfo.getStatus() and pauses it when the status is 1 or 2. If events from another download arrived in between, closing the dialog pauses the wrong download. If no event has arrived yet, currentInfo is null and the call fails. I add an early return in two cases: when currentInfo is null, and when DownloadInfoUtil.isSameDownload(currentInfo, selectedInfo) is false. The existing pause logic stays as it is, and I update the comment to match. I compare with the existing helper instead of object identity, because the event probably carries a different instance for the same download. I should check whether that helper treats a null selectedInfo as not the same.

In setupList, mlist.get(0) throws on an empty list. The surrounding try probably swallows that, so adapter setup is skipped. Adding an isEmpty check lets the other conditions, clientId matching the user or preView, still decide the branch. Tests should cover three things: dismissing after a foreign event leaves that download running; dismissing with a null currentInfo does nothing; and an empty list still shows the adapter for the owner or in preview.